The payment-order bean keeps its own copy of the paying role's server and role fields (server id and name, role id, name and level), which repeats what the role-info bean already holds. The two can drift apart, and code that works on role info cannot take a payment order. A payment order should simply be the role's info plus its order details, with callers unaffected.

Today PayInfoBean declares serverId, serverName, roleId, roleName and roleLevel itself, with its own setters and getters. The getters are uneven: there is none for serverName or roleLevel. I want it to extend RoleInfoBean so the role data lives in one place and a PayInfoBean can go anywhere role info is expected. Copying values between the two beans would keep the duplication and add a step that could be forgotten.

Existing callers still use setServerId, setRoleId, setRoleName, getRoleId and so on. The RoleInfoBean accessors probably have the same names and String types, but I need to check, along with its visibility and whether it has a no-arg constructor, since tests build the bean with new PayInfoBean(). Inheriting may also expose getters for serverName and roleLevel that PayInfoBean never had. That is harmless, but any serialisation that walks getters could start emitting those fields, so that needs a look. The price, unit, order id, product and ext1 fields stay as they are. I'll note that getPriceUnitDesc always returns "CNY" and is never null. The existing pay-dialog test, which sets role fields on a PayInfoBean, should still compile and pass and confirm the role data reaches the pay request.